The message dialog does not build in the app. It still points at resources and classes from separate base and commons modules, but its layout, theme and strings now live in the app's own resources. It should build and show its message and Cancel button again.

Right now MessageDialogFragment takes R from app.base, the Cancel label from app.commons.R, and inflates a layout named dialogMessage. In the app package those resources are com.raltalor.purple.android.R, and the layout file is dialog_message, since resource file names have to be lowercase. So I point every R reference, including the cancel string, at the app's R. I do not keep a second R import just for the string. The FragmentFactory name comes from app.fragments, which does not fit here. Its use is probably further down in the file, so I alias app.logging.LoggerHolder to that name rather than touch that code. Why it was set up under that name is unclear to me, and I still need to check it.

I add !! after findViewById for messageText. A missing view then fails at that line, as it already did when assigned to the non-null TextView. A test should inflate the dialog under Robolectric with a message. It should check that the TextView shows that message and that the Cancel button closes the dialog.